Matching people to topics in TopicRepo fails with a NullPointerException when a topic has no uid. One such topic should not break owner assignment for all the others. A topic with a null uid should simply get no owner, and the rest should match normally.

Right now matchOwners returns early when apiResp.data is empty. Otherwise it walks pairs of PersonInfo and TopicInfo through CollectionUtils.forEachPair and calls topicInfo.getUid().equals(personInfo.getAlias()). The Javadoc says getUid must be non-null here, but nothing enforces that. As soon as a topic arrives without a uid, the call throws and owner matching stops. Flipping the comparison to alias.equals(uid) would only move the problem, because the alias could be null too. Objects.equals would treat null against null as a match and give an owner to a topic with no uid. So I'll add an explicit null check on the uid. Then a null uid never matches, and a non-null uid compared against a null alias still comes out false through equals.

The Javadoc needs to change as well, so it states that a topic with a null uid is never matched instead of demanding a non-null uid. Tests should cover a topic with a null uid that keeps no owner while a neighbouring topic still gets its owner. They should also cover a null alias paired with a non-null uid, which must not match. The early return for empty data stays as it is.